Saving from the different editor screens is inconsistent. Each save task calls the saver under a different name, and each builds the stored "path" preference by hand with an uppercase ".PNG" suffix. On case-sensitive storage the result screen, and probably the creations gallery, can miss the file that was just written. Every save flow should write a creation that the result screen opens from the stored path and that the creations list then shows, newest first, and opens in the viewer when tapped.

Right now this task trims the bitmap, merges the watermark logo and hands the result to BitmapSaver.saveBitmap with the untrimmed width and height and AppUtils.cachedName. The other tasks reach the saver through ImageSaver.saveImage or ImageSaver.save. Afterwards each task stores the "path" preference itself: external storage, then "/dcim/", then AppUtils.folderName, then the cached name, then ".PNG". The comments beside that code already say the path must follow the saver's folder and extension exactly. That coupling breaks when the saver writes a lowercase extension, because a case-sensitive filesystem treats the two names as different files.

I want one saver entry point, ImageSaver.saveBitmap, writing a lowercase ".png". Every task then calls that same method and uses the same suffix when it builds the path. I keep the arguments as they are, including the untrimmed width and height, so that nothing but the naming and the extension changes. I'd rather have the path come from a single place than rebuild it by hand in five tasks, but the tasks still build it inline for now. The minimum is that every one of them agrees on ".png". SaveBlendedImageTask, SavePhotoTask, SaveImageTask and SaveImageTask3 need the same edit. The creations screen probably needs a look too, to confirm how it filters files by extension. Older files already saved with ".PNG" may no longer match, and I should check how they behave.

A Robolectric test should save through ImageSaver.saveBitmap the same way the tasks do. It should then assert that the file exists under dcim, the folder name and the name with the lowercase extension. It should also check that the creations grid lists two saves newest first and that tapping one passes its path to the viewer as "imgPath". With no saves, the empty text should be visible and the grid gone.